The search "all results" screen no longer lines up with the shared list-item API. The item wrapper, the header-hiding call and the header views' height constants all go by different names now, and other item views and fragments are moving over at the same time. This screen needs the same update so it builds, and so that opening a show, hiding the loading header and placing the floating title below the header rows all keep working as before.

In this fragment, the click path walks the indexed items and collects every `Show` into `showList`, read through `getData()`. It records the index in `showList` of the show whose id matches the clicked show. The body callback calls `finishLoadingHeader()` and then builds the models. When `showTagList()` holds and there is data, the tag header goes in at index 0 and adds `ResultAllHeaderTagView.VIEW_HEIGHT` to `headerOffset`. The sku header then goes in at index 0 too, so it sits above the tag header, and adds `ResultAllHeaderSkuView.VIEW_HEIGHT`. The other item views are moving to `getItem()` and `bindData3()`, and `ResultUserItemFragment` to `hideHeaderView()`. So this file has to follow, or it no longer matches the renamed members.

I only rename and keep the logic the same. The `instanceof Show` guard, the null check and the position search stay exactly as they are. One thing needs a look. The sku header's constant is now `ITEM_MIN_HEIGHT`, which suggests that view can grow taller than the value. If it does, `headerOffset` could be too small and the floating title could overlap it. I still need to check whether that constant has the same value as the old one, and how the sku view sizes itself. Other callers of the old names probably need the same renames. A test should pin down two things: the clicked show's position among mixed items, and `headerOffset` when the sku header, the tag header, both or neither are present, including the no-data case where only the sku header can appear.